The daily GeoIP update only runs one day after the process starts, so an instance that restarts more often than daily never refreshes its databases. It also keeps running and re-checking after GeoIP is disabled or its credentials are cleared. The update should be timed from the newest installed database, run at once when overdue, and follow enable, disable and clear.

Today `configureApplication` launches a coroutine that waits `GeoipRoutes.getOneDayMillis()`, re-reads the enabled flag, and calls `geoIpUpdater.update()` on `Dispatchers.IO`. The one-day wait starts from process start, so every restart resets it. This loop also sits apart from the code that opens and closes the lookups, which is the startup `configureSeatPool` call and the route calls to `configureSeatPool` and `close`. I am moving the update into a single-thread scheduler that lives in `AppServices` and owns those lookups. Startup and the enable route call `start(latestInstalledAt)`. Disable and clear-credentials call `stop`. Status reports `active` from `isRunning`.

The edge cases are these. If no database is installed, the scheduler stays stopped. A reference more than a day old is clamped to a zero delay, so the first pass runs immediately. A second `start` cancels the previous task. A thrown exception would end a fixed-rate schedule, so each pass is wrapped in `runCatching`. In this file I only delete the loop and its now-unused imports and leave a pointer comment. The test should start the scheduler with a reference two days old and then see both databases installed without calling refresh.